A stream's file recording always comes out as a WAV file. Callers who ask for the raw PCM format should get only the samples, with no RIFF/WAVE header. That way a file's size is exactly its samples' bytes, and it can be consumed as plain PCM.

Today `writeHeader` in FileRecording always builds the RIFF/WAVE header: `HEADER_BYTES` long, little-endian, with block alignment taken from `channels` and `bytesPerSample()`. `finish` probably calls it again to fill in the final lengths. So a recording made with the PCM format still begins with a WAV header, and its size is not just samples times bytes per sample. The cleanest fix is for `writeHeader` to return early when `format == AudioStreamFileFormat.PCM`. That covers both the initial write and the rewrite at finish, and I don't have to guard each caller. I also update the class comment to say the PCM format has no header.

What I still need to check: whether `accept` or the file setup reserves or seeks past `HEADER_BYTES` for the header. If it does, a PCM file would begin with an empty gap, and the offset must be zero for PCM. The reported size also has to be read from the file itself, not computed with the header length added. A test should record float32 in the PCM format to the document directory and check three things. The uri ends in `.pcm` under the app's AudioStream folder. The size equals duration × sampleRate × channels × 4.